The WebLogic skeleton and EOImpl classes for the entity beans contain many casts that do nothing. Examples are `(EJBHome)` on the result of `getEJBHome()`, `(Handle)` on `getHandle()`, `(ITradingAgreement)` on `getValue()`, and `(Object)` on values read from the message input or passed to `setPrimaryKey`. These casts add clutter, make static analysis and compiler lint report "redundant cast" warnings, and hide the few casts that really matter. Please remove the unnecessary casts across these classes. Behaviour, signatures and exception handling must stay exactly as they are.

In the trading agreement staging skeleton, the remote dispatch and the local invoke path both cast several return values to the type they already have. `getEJBHome()` is cast to `EJBHome`, `getHandle()` to `Handle`, and `getValue()` on `EBTradingAgreement` to `ITradingAgreement`. `msg_input.readObject(...)` is cast to `Object` before it is assigned to an `Object` local. `args[0]` is cast to `Object` before `setPrimaryKey`. Every one of these targets either the declared return type of the method or `Object` itself, so the compiler checks nothing extra and the bytecode is the same. They only produce warnings.

I want to keep the casts that narrow a reference. The `(EJBObject) localTarget`, `(EBTradingAgreement) target` and `(EntityEJBObjectIntf) target` casts pick which interface to call through, so they stay. The `(ITradingAgreement) arguments[0]`-style cast for `setValue` also stays, because the array element is `Object`. The `new Long(...)` boxing for `getVersionTime` is not a cast, so I leave it alone. The `getPrimaryKey` branch in the invoke path already has no cast. I am removing casts, not reordering anything, so `associateResponseData` calls and catch order stay where they are.

The same cleanup applies to the sibling skeletons and EOImpls for ThresholdRating, LimitProfileStaging and CoBorrowerLimitStaging. In the EOImpl, rethrows such as `throw (LimitException) __wl_exception` inside a catch of that exact type can drop the cast, and the declared checked exception is kept. The same goes for `super.getEJBHome(...)` and its siblings, which probably already return the declared type. That is worth confirming per call before I drop each one. In ThresholdRating's `isIdentical`, I should check that `arg0` is declared as `EJBObject` before removing `(EJBObject) arg0`. The `(boolean)` on its result is clearly redundant.

Because the bytecode should be identical, the main check is that everything compiles without the redundant-cast warnings. The existing remote tests for these beans should also pass unchanged. A useful test would dispatch each method index through both invoke paths and assert that the same values and exception types come back as before. It should cover `getValue`, `getHandle` and `setPrimaryKey` in particular.